When a teacher adds a student with a DNI while the student search is active, the duplicate check only looks at the students the search currently shows. A student hidden by the filter is not caught, so a duplicate can be created. The check should cover the whole active course.

Right now the add-student validation in MainScreenViewModel builds `existentes` from `_dashboardState.value.alumnos`. That is the list the dashboard renders, and it is probably already narrowed by the "Buscar alumno" text. The existing comment even admits that only the list in state is checked. The normalized-DNI comparison itself is fine, because both sides go through `DefaultDataRepository.normalizeDni`. The only problem is the set being compared against. I'll take the students from `alumnosDelCursoActivo()` instead, so the check is independent of UI filtering. I'll also drop the outdated caveat from the comment. I'm not clearing the search or re-querying the backend, because the course's full roster should already be available through that helper.

A test should pin this down. Filter by "pérez" so that ÁLVAREZ, ROCÍO is hidden. Then try to add "Ruiz, Eva" with ÁLVAREZ, ROCÍO's DNI 30222333. Expect the feedback "Ya existe un alumno con el DNI 30222333 (ÁLVAREZ, ROCÍO)." and check that the stored students are still only PÉREZ, ANA and ÁLVAREZ, ROCÍO.